Callers of the capture permission helper have to know whether a request key is a storage capture state or a camera scan mode, and they have to pick the matching setter themselves. I want one entry point that routes a key correctly. The empty lifecycle hook also needs a name that fits how callers now use it.

Right now CapturePermissionHelper exposes setScanMode and setCaptureState as separate paths. The doc comment says only modes 65537, 65538 and 65539 start the camera flow, and that captureState is reset to -1 so a later grant does not open the gallery. Capture-state keys sit at 131072 and above, so callers have to split the keys themselves. I'll add a single requestPermission(int) that sends keys at or above 131072 to setCaptureState and everything else to setScanMode. I'm keeping the existing setters rather than merging their logic, so their side effects don't change. The cut-off is inclusive at 131072. Any lower value goes to setScanMode, and per the doc it is only stored unless it is one of the three camera modes.

I'm also renaming the empty onStop() to destroy(). Any call sites elsewhere, probably in the owning activity or fragment, still need a look and have to be updated. Tests should check that 131071 goes through setScanMode, that 131072 goes through setCaptureState, and that 65537 still starts the camera flow.